In the cheese profile, the batch edit screen for picking reads its place and pallet bounds from the launching intent in two separate places. The duplicate should go, with a single source of the bounds for both first opening and restore, and unchanged behaviour.

Under Profile.CHEESE, onCreate shows the place and pallet layout and sets maxPlace and maxPallet from MAX_PLACE and MAX_PALLET, defaulting to 1. onFirstCreate then reads the same two extras again before calling setSelectedPlace and setSelectedPallet with the batch's current place and pallet. The second read does nothing new and suggests that the bounds matter only on first creation. That is misleading, because a restored screen needs them too, and the onCreate read is what covers that case. I drop the reads from onFirstCreate and keep the ones in onCreate. I move the comment there and explain why the bounds are read in that spot.

This depends on onCreate assigning the bounds before onFirstCreate runs. If it does not, the clamp would use stale values, so I need to confirm that call order in EditBatchActivity. A test should cover three cases under CHEESE. First, on first creation the selection is clamped to the intent's bounds. Second, a restored screen keeps those bounds. Third, missing extras give bounds of 1.